The screens in the app look up their views and compare click IDs through `R.ViewId`, a nested class whose purpose is unclear, instead of the standard `R.id` identifiers that Android generates from the layouts. This includes the FAQ settings screen, the file picker, image crop and email input screens. It makes the code differ from normal Android practice and ties it to that nonstandard class. Every such screen should refer to its views through `R.id` and nothing else. Behaviour must stay the same: the title bar back button still closes the screen, and list rows still find their views.

In `SettingFaqActivity` every view lookup goes through `ViewId`, which comes from a direct import of `com.ti2.zzaltok.R.ViewId`. That covers `initTitleBar` (`ll_titlebar_area` and `iv_left_back`), `initView` (`tv_empty` and `rv_list`), the FAQ row holder (`tv_name`, `tv_date`, `tv_detail` and `iv_notice_dropdown`) and the loading row's `pb_loading`. The back-button check in `onActionBarClick` also compares the incoming id against `ViewId.iv_left_back`. The other activities that change alongside it spell this as `R.ViewId.x` directly. The problem is this extra indirection: the identifiers should come from the standard generated `R.id` class, which is what the layouts declare.

The fix in this file is mechanical. I drop the `R.ViewId` import, since `R` is already imported, and I write each reference as `R.id.<name>` with the same name. I could add a static import of `R.id` to keep the short form, but writing `R.id` in full is the common idiom and matches the other activities. I leave the layout inflation, the listener wiring and the `Utils.setOnClickListener` toggle logic as they are. Only where the integer comes from changes.

The risky part is whether every name used here actually exists under `R.id`. A missing name will fail to compile, so the build itself checks this. A subtler risk is the lookups in the row holders. `itemView.findViewById` must still find `tv_name`, `iv_notice_dropdown` and `pb_loading` inside the row layouts. If `R.ViewId` ever held values different from the generated ids, the behaviour could shift. That needs a look before I assume the values were identical. Also, `BaseTitleBar.setVisibility` and its listener probably report ids from the title bar layout, so the value passed to `onActionBarClick` must still equal `R.id.iv_left_back`.

The same rewrite is needed in every other file that uses `R.ViewId`: `FilePickerActivity`, `ImageCropActivity`, `SettingInputEmailActivity` and probably more. Some of them use `switch` with `case R.id.x`. That compiles only while `R.id` fields are constant, which holds in an application module but not in a library module. I should confirm these classes live in the app module. Once nothing references `R.ViewId` any more, whatever defines it can probably go, but that needs a check across the whole project first.

For testing, a UI test on the FAQ screen should pin down the key behaviour. The title bar shows its back arrow, and tapping it finishes the activity. The list renders rows with name, date and detail filled in. Tapping a row toggles its detail open. The empty-state text and the loading row appear when they should. Similar smoke tests on the other changed screens would cover the back action in each title bar, the crop option, and the email save button.